The widgets in ComposeWidgets do not recompose correctly on their own. When a widget is skipped and later restarted, the restart callback it registers is one of several lambda classes spread across two packages, and these need not re-invoke the same widget with the same arguments. The colour palette is also imported from a different package than the theme one. Every widget (titled content, confirm dialog, title/subtitle row, outlined text field, amount field, section card) should restart into itself with its arguments and flags intact, and colours should come from the theme package.

Each composable in this class ends the same way. It asks the composer for the scope update through `composer.r()`. If that is not null, it stores a lambda in `scopeUpdate.d` that captures the call's arguments plus the `changed` and `defaultFlags` words. Today those lambdas are `ContentLambda` (used twice, with a trailing 0 or 1), `TextLambda`, `TitleSubtitleLambda`, `OutlinedFieldLambda2` and `CurrencyLambda`, imported partly from `app.coroutine.cache` and partly from `app.components`. The restart lambda is the only thing that brings a skipped widget back, so it has to call exactly the widget that registered it, with the same argument order.

The lambda classes in `app.coroutine.cache` that are meant to do this are `DispatchLambda`, `SurfaceLambda`, `ThemedFieldLambda`, `ValueFieldLambda` and `RouterLambda`. I am pointing them at the right entry points. `SurfaceLambda` calls `confirmDialog` with title, message, action label, confirm, dismiss and enabled. `ThemedFieldLambda` calls `outlinedTextField` with the full parameter list and two changed words. `ValueFieldLambda` calls `amountField`. `DispatchLambda` switches on its index: case 0 calls `titledContent` with an `M4.a_2` back callback, and case 1 calls `sectionCard` with an `a0.q_2` modifier. `RouterLambda` takes title, subtitle and modifier. I still need to confirm that it targets the title/subtitle widget.

So the fix in this file is mostly to register these classes instead of the current ones. I could instead fix or rename the existing `ContentLambda` and friends. But the two call sites already pass a discriminator (0 for the title/onBack/content widget, 1 for the title/modifier/content one), and `DispatchLambda` is built around exactly that two-case switch. Reusing it keeps one class for both shapes, and the arguments line up: `title, onBack3, content4` for case 0 and `title1, modifier1, content` for case 1. The comment above the default handling should name `DispatchLambda` too, since it explains what that class receives after a skipped pass.

The argument order at each constructor call must match what the lambda forwards. The outlined field passes `changed`, `defaultFlags` and `extraFlags`. On the lambda side, `ThemedFieldLambda` forwards two changed words re-wrapped through `O.d_2.W`, with `changedFlags | 1` on the first, and it forwards `defaultFlags` unchanged. I need to check that `extraFlags` maps onto the field the lambda treats as its second changed word and not onto defaults. The confirm dialog passes `dismissable` where `SurfaceLambda` calls it `enabled`. That is the same position, but worth a second look.

Defaults are substituted only on the non-skipped path. The lambdas receive the raw flags, so on restart the default values get resolved again. That is why the lambdas must get `defaultFlags` untouched, never the already substituted values mixed with cleared bits.

Separately, `AppColors` now comes from `app.ui.theme` instead of `app.palette`. The theme class holds `thumbnailBackground` and is gaining a `border` constant. Anything else that imports the palette version probably needs the same move; I will search for it. A test should force each widget to skip and then invalidate its scope. It should assert that the widget re-renders with its original arguments, that defaulted parameters come out the same as on first composition, and that `DispatchLambda` index 0 and 1 reach `titledContent` and `sectionCard` respectively.